The crossfade transition never displays anything. It builds the crossfade drawable from the target's current drawable and the new one, then discards it, so images load without a visible fade. The target should receive the crossfade through its success or error callback, matching the kind of result.

In CrossFadeTransition, the transition method works out size and the sampling flag, then constructs a coil.drawable.CrossfadeDrawable from target.getDrawable(), the new drawable, durationMillis and fadeEnabled. The result is never assigned, so the target never sees it. The only other thing the method does is throw NoWhenBranchMatchedException when dataSource is neither a SuccessResult nor an ErrorResult. So on every valid result the transition silently does nothing.

I'll keep the drawable in a local and replace the negated guard with a proper branch: SuccessResult calls target.onSuccess(crossfade), ErrorResult calls target.onError(crossfade), and anything else still throws. A single unconditional callback won't do, because the error path has to reach onError. No other code needs to change. A test should use a fake target and check that a success result delivers a CrossfadeDrawable to onSuccess, that an error result delivers one to onError, and that any other result still throws.